The file-jobs test class no longer fits the shared page test helper. The helper that builds the main page, runs plugin actions and collects their answers now has a different name, and the other plugin test classes are moving to it. This class still points at the old one. The class also has a bracket mistake in the check that `getFileInfo` reports a removed download as gone, and it keeps the class from compiling. The file tests need to build and run against the same helper as the rest of the plugin suite, with the checks they already make left as they are.

Right now `FileJobsTest` keeps its page in a `PageBridge` field and builds it in `start()`. It checks success through the static `PageBridge.ok(...)` in the `common` helper, in the FilePlugin download test, the ZipPlugin bad-password case and the FileTransfer 404 case. The helper is probably moving to the name `PluginPage`. `DeviceSdkJobsTest` switches to it, and the new `ActionPluginsTest` and `CommonPluginTest` are written against it. So this class has to follow, or it stops compiling once the old name is gone.

I'm going with a straight rename and not a local alias or wrapper class. Every call here uses only the public surface I expect the renamed helper to keep: the constructor, the `activity` field, `exec`, `answer`, `answers` and the static `ok`. Keeping a second name alive would just split the suite across two helpers that do the same thing. Whether `PluginPage` is a pure rename with identical behaviour still needs a look before I rely on it. That matters most for how `answer` waits for a callback and what `ok` counts as success.

While I'm in the file, the `getFileInfo` assertion in the interrupted-download test needs fixing. Its closing brackets are off by one. `.getStrMessage()` lands on the String id that `exec` returns, not on the `PluginResult` from `answer`, so the line cannot compile. The fix is to close `answer(...)` first, read the message from the result, and then wrap it in the `JSONObject` whose `result` field is asserted false. The intent stays the same: after a failed download there is exactly one answer, it reports `result` false, and the partial file is not reported as present.

Nothing else in the class should change. The `WRITE_EXTERNAL_STORAGE` grant in `start()` stays. So do the traversal check on `../plan.txt` with status "0", the check that `keep.txt` survives next to the downloaded file, the wrong versus right zip password, and the 404 `http_status` from FileTransfer. In the device test, the location permissions are now granted up front and the popup lookup goes through the activity's application shadow instead of `ShadowApplication.getInstance()`. Those are separate adjustments in that class and do not touch this one.

For verification, the test is that the class compiles against the renamed helper and every existing case passes unchanged. The fixed line is worth watching in particular. Until now it has never run, so its assertion that `getFileInfo` returns `result` false for the removed download is being exercised for the first time. If it fails, that points at real plugin behaviour rather than at the rename.